In the mode-105 list, song and book names can carry search-match markup around the typed keyword. These rows should show the matched part highlighted with the markup gone, not as plain text. Other row modes should behave as they do today.

When the adapter's mode is 105, bindView writes musicBean.getBookName() and getMusicName() into the two TextViews through AppUtils.setText. That probably puts the raw string into the view. Mode 105 looks like the search-result row, and elsewhere the search click tracking strips em tags from getMusicName(). So these names probably arrive with <em> markers around the keyword, and setText gives the user either raw tags or no visible match. The other branch already turns null or empty names into "", so a recycled row never keeps old text. I leave that branch alone.

I'll switch both calls to AppUtils.setHighlightText instead of parsing the markup inline in the adapter, so any other list that shows marked-up names can reuse the same helper. I also update the class comment that names the helper for mode 105. I still need to check that setHighlightText handles a null or tag-free name the way setText did, because a recycled mode-105 row must not keep stale text. A test should bind a mode-105 row with an em-wrapped name and check that the view shows the bare text with a highlight span. It should also bind a null name and check the view ends up empty.